The recharge history list still builds its price text with the old text-span helper. That helper's entry point and method names are going away, so the list no longer compiles. It needs to use the shared app-level builder the other screens are moving to, with no change to how the amount appears.

Right now the adapter gets a builder from `ClickableTextBuilder.Builder.of("")` and calls `addSpan` with a `RelativeSizeSpan(0.7f)`. Then it appends the recharge amount, calls `finish()`, and sets `build()` on the price view. The register screen is switching to, and the splash screen already imports, a single `app.util.ClickableTextBuilder` that has a static `create` and setters named `setColor`, `setClickListener` and `setSpan`. This adapter has to follow the same API. Moving it over means swapping to `create` and `setSpan`. `append`, `finish` and `build` keep the same names. The extra `finish()` before `build()` does no harm, because `build` calls `finish` anyway.

One thing needs a look. In the new builder, `setSpan` styles the piece appended last, and here that is the empty piece passed to `create("")`. `finish` drops an empty piece together with its styles, and `append` calls `finish` first. So the 0.7 sizing probably never reaches the amount. A test should pin down that the price text's span over the amount includes the `RelativeSizeSpan`, and that the text equals the amount's string value.